The HiLink device manager has two reliability problems. First, if a profile-data listener is registered before the connection to the device manager service is established, that listener is never subscribed. It only works if the registration happens to come after the connection. After release it can also linger and block a fresh registration. Second, fetching bonded devices retries for several seconds. A late success from an earlier round can reach the caller more than once, or after the empty "timed out" result has already been delivered. The caller should receive exactly one result, and listener subscription should not depend on ordering.

Today the connection path assigns this.deviceManager from getDeviceManagerService() and does nothing else. The listener registration method builds a DeviceListener, stores it in this.deviceListener, and subscribes it only if deviceManager is already non-null. So if registration comes first, the listener sits unused forever. The method's own comment says a later call returns early without subscribing it. release() makes this worse: it clears deviceListener only when both objects exist. A built-but-unsubscribed listener therefore survives release, and that state probably trips the early return on the next registration.

The fix I want is symmetric. Whichever of the two sides arrives second does the subscribing. On connect, if a listener is already stored, I subscribe it to the new manager. On registration, if a manager already exists, I subscribe immediately. The two paths can run on different threads, and the connection callback and a registration call have no ordering guarantee. Each path must therefore set its own field and check the other's under the same monitor, otherwise both could see null and neither would subscribe. I synchronize on this for both. I keep the slow getDeviceManagerService() call outside the lock and only publish its result inside. I build the listener outside the lock too. In release() I move the clearing of deviceListener out of the conditional, so it is always reset and a later registration builds and subscribes a new one.

fetchBondedDevices loops up to MAX_RETRY_TIMES, issuing a fresh async getDevices each round and sleeping RETRY_INTERVAL. onSuccess sets devicesFetched = true and calls convertDeviceInfo, which delivers to the callback. onFailure sets devicesFetched back to false, so a failure arriving after a success erases it and can trigger a spurious empty-list delivery. Two overlapping requests that both succeed each deliver, so the callback fires twice. A success arriving after the loop's final check also delivers after the empty list was already sent.

I am treating devicesFetched as a "result delivered" latch, guarded by the same monitor as the subscription fields. onSuccess enters the monitor, returns early with a log line if the flag is already set, and otherwise sets it and proceeds to convert and deliver outside the lock. onFailure no longer touches the flag, since a failure should never undo a delivered result. After the retry loop, I compute the timeout condition (retryTimes == MAX_RETRY_TIMES && !devicesFetched) inside the lock and set devicesFetched = true in the same section. Any success landing afterwards is then ignored, and only one of "empty list" or "real list" wins. I considered a separate AtomicBoolean. Reusing the existing field and the object monitor keeps one locking story across the class. I also update the Javadoc, which currently says the callback may be invoked more than once.

Some edge cases need attention. Where devicesFetched is reset before a new fetch still needs a look. If it is not reset at the start of fetchBondedDevices, the latch would block every fetch after the first. I should confirm the reset exists before relying on it. release() still writes fields without the lock. It probably runs in a teardown context, but it is worth noting.

Tests should cover three things. First, registering the listener before the connection completes results in exactly one subscribeDeviceEvent call once the manager is set, and registering after produces one as well. Second, release() with no manager clears the listener so re-registration subscribes. Third, with two successes or a success after timeout, the callback receives exactly one onPlanListLoaded, and a failure following a success doesn't produce an empty list.